On devices whose language writes decimals with a comma (German, for example), the practice analytics bottom sheet and the practice analysis screen can't round accuracy and time figures. The rounded text won't parse back into a number. These screens should show values like 66.67 whatever the device locale.

In the analytics bottom sheet, roundOffDecimal builds a DecimalFormat("#.##") with CEILING rounding, formats the number, then calls toDouble() on the text. That format uses the default locale's symbols. Under Locale.GERMANY, 66.666… becomes "66,67", and toDouble() throws. The existing comment admits the exception falls through to the caller's catch, so a comma-locale user probably loses the figure. PracticeAnalysisActivity has the same helper wrapped in a try, and it likely returns null there. I could switch to Double.toString or round with BigDecimal. The smallest fix, though, is to pin the format's symbols to Locale.US so the separator is always '.', and keep the pattern and CEILING rounding exactly as they are. I'll update the misleading comment at the same time.

Both helpers need the same change, so the activity gets it as well. A Robolectric test should set Locale.GERMANY with RIGHT_COUNT 2, INCORRECT_COUNT 1 and TIME_TAKEN 10. It should assert that the accuracy reads "66.67" and the time reads "3.34 sec", which shows upward rounding and a dot separator. Afterwards it restores the locale and counts.